Several Robolectric UI test classes each carry their own private helper for walking the view tree: collecting the shown views of a type, finding one view by a predicate, or gathering shown texts. The copies behave slightly differently; one ReportViewTest copy ignores whether a view is shown. They clutter every test class. The tests should use one common set of view-tree queries from the test device, with the same visibility rules everywhere, so new tests do not copy the walk again.

TasksFeedTest has a private `shown(type, view)` that defaults to the activity's decor view. It returns nothing for a view that is not shown, returns the view itself when it matches the type, and otherwise recurses into ViewGroup children. ReportEditTest has the same walk named `all(root, type)`. ReportViewTest's `all` skips the isShown check, so `pointPhotos` filters on `it.isShown` by hand. AgroTest has `textsIn` and a local `find`, and ReportEditTest has a local `find` for EditText. These are all the same recursion written again and again, and it is easy to get the visibility rule wrong.

I will move the walk onto the shared test device as `device.all(root, type)`, plus `find` and `textsIn`, and call those from each test. Taking the root as an explicit argument keeps the page-scoped calls in `page()` working. The decor-view call in the notification test passes `device.activity!!.window.decorView` itself. I drop the ViewGroup import here because nothing else in the file uses it. The shared `all` has to skip views that are not shown, as `shown` does here. Pager pages next to the current one hold TextViews, and `page()` relies on the walk dropping hidden ones. That also lets the manual `isShown` filter in ReportViewTest go.

For testing, the existing assertions should hold as they are. The scouting-task fragment must stay absent from the shown views on the empty screen, and `page(position)` must still return only the texts of that page. If the shared helper mishandles visibility, these tests should show it.